When the live player screen, or the live room shown inside the swipeable live list, is in the background and the network changes, the connectivity callback restarts the stream anyway. Audio and data keep flowing for a room the user has left. A network change in the background should leave the stream stopped. Playback should start again only when the room comes back to the foreground. That is how a paused room behaves when there is no network change, and the stream should behave the same way after one.

Today the network-change handling in LivePlayerActivity and in LiveRoomFragment's onNetworkChanged checks only whether the play URL looks valid, using the same http/https/rtmp/"/" prefix test. If it does, it calls startPlay() and hides noWifiView. It does this on every connectivity broadcast, whether or not the screen is resumed. So after onPause has stopped the player, a CONNECTIVITY_ACTION brings playback back while the user is elsewhere. The call also doesn't stop the old player first, and it ignores startPlay's return value, so isPlaying can drift from reality.

I'll gate the restart on lifecycle state. In the activity that means getLifecycle().getCurrentState().isAtLeast(RESUMED). In the fragment it means isResumed(), which reflects the fragment's own state inside the list rather than only the host's. When the screen is resumed, the callback will call stopPlay() and then set isPlaying from startPlay(), giving a clean restart with accurate state. When it is not resumed, it does nothing to the player and relies on onResume to restart. That path probably already exists, since a plain pause/resume resumes playback, but I still need to confirm it. Hiding noWifiView stays outside the lifecycle check, because the no-network banner should clear either way.

Tests in both suites will drive an ActivityController: set up, wait for playing, pause, and assert the player is stopped. Then they send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert it is still stopped. Finally they resume and assert playback restarts. For the list, the assertions run against the fragment shown in the list.